The compliments analytics lambda refers to the params builder as Analytics$ParamsBuilder. It imports that name and uses it in both the casts and the local variable types. In Java source this does not point at the nested ParamsBuilder class inside Analytics. It should use the ordinary nested-type form, so the file compiles against the real Analytics class and reads like the rest of the code. The same cleanup is happening in the sibling analytics lambdas.

Right now invoke switches on $r8$classId. Both branches cast obj to Analytics$ParamsBuilder and then add parameters to it: cbirId, the backend value of the image source, the openFrom label from ComplimentsAnalytics.toLogParam, and the compliment text. The value goes first and the literal name second. The import of Analytics$ParamsBuilder names a top-level type that probably does not exist as such, since ParamsBuilder is presumably nested in Analytics. That would make the file fail to resolve. Java expects Outer.Inner, so I plan to import Analytics itself and write Analytics.ParamsBuilder in both casts and declarations. I'll also update the header comment so it uses the same spelling.

I considered importing the nested class directly by its dotted path. I prefer importing the outer type because it keeps the relationship visible. It also matches how the companion lambda in the same package is being changed, so the two files stay consistent. Nothing in the behaviour changes. The branch bodies, the order of the param calls, the f$2.getClass() null check and the Unit return all stay as they are. The same dollar-to-dot fix is needed anywhere else in the project that names a nested type with a dollar sign, and those places still need a check. A test should build this lambda with known values, run each branch against a recording ParamsBuilder, and assert the four name/value pairs in order.